The RSD exporters decide whether catalog-level NLS is written by comparing `getNLSModel()` against a bare literal 2. Readers cannot tell what model 2 means without the comments, and the checks could drift from how `NLSApplyParam` defines its models. The checks should state the model's meaning.

In this saver, catalog-level NLS stays enabled unless an `nlsApplyParam` is present and its `getNLSModel()` returns 2. In that case `nlsEnabled` becomes false before `writeCatalogLevelNLS` is called. The same magic 2 appears in `RSDSaveControler`, and in `AbstractRSDExporter`, where model 2 writes a single false flag. The meaning lives only in comments near the `AbstractRSDExporter` and `PRSDSaveControler` comparisons; the `RSDSaveControler` check has none next to it. I'll use the named constant `NLSApplyParam.MODEL_NONE` in all three places instead. That keeps the model's meaning defined in one place, on the class that owns the model values. Writing a local constant in each exporter would only spread the duplication around.

This only helps if `MODEL_NONE` really equals 2, so I need to check that before relying on it. If it does, behaviour stays the same: a null param still leaves NLS enabled, and any model other than the one meaning "none" still enables it. This file needs the `jet.util.nls.NLSApplyParam` import, and so does `RSDSaveControler`. A test should pin down that model `MODEL_NONE` writes NLS as disabled. It should also check that a null param and any other model write it as enabled.